When a user deletes a set (quick actions, circle favourites or grid favourites), everything that saved that set's id still points at it. Edges, the edge service, the panel manager and the set settings screens then find nothing and show an empty panel, a stale label, or break. Anywhere a saved set id no longer exists, the app should fall back to the first remaining set of the same type. Separately, the quick action items created by default have no icon. Each should get a plain icon: the first letter of its label on a coloured circle.

Right now every caller looks up a collection by exact `collectionId` with a Realm `equalTo` query and takes `findFirst`. After a delete, that returns null. The service's `getCollection` and the settings model's `getCollection` each repeat the query, so each one hits the same null, while the panel manager reads its labels and ids straight from preferences. I want one lookup in Utility, `getCollection(realm, collectionId)`, that returns the exact match if it exists. If not, it returns the first collection whose `type` matches the id's prefix. Ids begin with their type, such as "gridFavorite_", so the prefix is everything up to and including the first underscore.

A null id returns null rather than being parsed. If an id has no underscore, `indexOf` gives -1 and the prefix becomes the empty string, which almost certainly matches no type, so that case also comes back null. If every set of a type is gone, the result is null too. Callers that dereference the result, such as the panel manager building intents from `getCollectionId()`, depend on at least one set of each type surviving. That still needs a look.

For the default quick actions, the loop that fills in each action's type, action and label also sets an icon bitmap. I build it by laying out a bold, black, centred TextView at 200 by 200 pixels with a 110 pixel text size. It draws over a background whose hue comes from the label's hash modulo 360, at fixed saturation and value, so each label gets a stable colour of its own. Then I pass it through the existing `getCroppedBitmap` and store it as PNG bytes. Drawing through a TextView avoids measuring glyphs by hand. A null or empty label yields no letter, and `String.valueOf` keeps the hash from throwing. I should confirm `ByteArrayOutputStream` is imported in this file.

Tests should cover several cases:
- An existing id returns its own collection.
- A deleted id returns the first collection of the same type.
- A null id, or an id with no underscore, returns null.
- `getLetterIcon` returns non-empty PNG bytes and the same bytes for the same label.
- Every default quick action item ends up with an icon.